Several classes compute values they never use, or build strings awkwardly. In the weather forecast loop, a GMT timestamp is computed on every iteration and then dropped. This dead code adds noise and lint warnings and could mislead readers. The computations should be cleaned out with behaviour left unchanged.

In InfoMeteo's forecast loop, each pass through prev builds a GMT Calendar and stores the epoch seconds in a local l. The comment on it already says the value is computed but unused. Everything that follows reads time from the entry's own dt field, so l affects nothing. Removing the line also leaves the TimeZone import with no use in this file, as far as I can tell, so that import goes too. I am deleting rather than wiring l into the forecast logic, because nothing asks for a comparison against the current time. Inventing one would change behaviour.

The same cleanup applies elsewhere. In SvegliaFragment the unused secs goes, and the empty string appended to with += becomes a direct format. InfoData loses a redundant toString() and a temporary. MainFragment drops an unused formatter and string. No behaviour should change, so a test only needs to confirm that parsed forecasts and the formatted strings come out the same as before.